The permission helpers in the QR utilities compare permission-check results against the bare number 0 and gate the storage check on a bare API level 33. A reader has to know Android's internals to see that 0 means "granted" and 33 means Android 13. The checks should read plainly in terms of the platform's own named values, with no change in behaviour.

Right now hasCameraPermission returns whether ContextCompat.checkSelfPermission for the camera equals 0. hasStoragePermission first returns true when Build.VERSION.SDK_INT is at least 33, because those legacy storage permissions are no longer granted from that level on. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal 0. The logic is correct, but 0 and 33 are magic numbers. The comment explains the 33, but nothing explains the 0. I want to replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Those carry the same values, so the comparisons, the >= bound and the && between the two storage checks all stay exactly as they are. The only other edit the file needs is an import for android.content.pm.PackageManager.

I'm leaving the permission strings as literals. Swapping them for Manifest.permission constants would be a natural next step, but it goes beyond this cleanup and would need its own import. Since the behaviour is unchanged, a test should pin down the existing contract. The camera check should return true only when checkSelfPermission reports granted. On SDK 33 and above, the storage check should return true without consulting any permission. Below 33, it should return true only when both storage permissions are granted, and false if either one is denied.